The card basket section on the global position screen no longer builds against the updated shared basket tag model and related APIs. The header tags now come from a flat, property-based card section header model. Several helpers that used to be read like properties now have to be called. The string loader's method for formatting with a replacement has a different name. Card item tags and the offer item parameters have also been renamed. The section must be brought in line with all of this, and every header element must keep its tag so automated UI checks still find it.

Today CardsGartaZaSection takes its header tags as a nullable OfferCard.BasketTags.CardHeaderTexts.Default. It reads each tag through an accessor method such as labelAlt(), label(), totalAmount(), breakdownText(), container(), icons() and checked(). Each value goes to the matching setter on the BasketItemHolder. The checked tag also gets the Deposit layout suffix when the section is expanded and the Fund layout suffix when it is collapsed. The sibling sections, the accounts section and the LorroRen card and account headers, are moving to a property-based tag model in the same effort. The old nested default types are probably gone, so this section has to follow.

The new header type is OfferCard.BasketTags.CardSectionHeaderTags, and its fields have domain names rather than slot names. I map them the way the shared model pairs them: name to the label-alt slot, totalLabel to label, totalAmount to total amount, transactionsCount to breakdown text, transactionsMovements to total text, cardList to container, moreCards to name, view to basket, currency to breakdown, cardImage to icons, and arrow to checked. Several of these pairings look odd by name, for example moreCards feeding setNameTag and currency feeding setBreakdownTag. I still need to check them against the definition of the new model, not guess from the names. I keep the expanded and collapsed suffix choice exactly as it is and only swap the source from checked() to arrow. The suffix constants, DepositTagSuffixes.layout and FundTagSuffixes.layout, already use layout in this file, so they stay as they are.

The rest is mechanical API following. PfmSignal.isConsumed, BasketItemHolder.isBasketChecked and the observable's isProcessing become function calls. The subtitle moves from stringLoader.getString to formatString, still with the number replacement for cards.size. The card item tags constant becomes OfferCard.BasketTags.BasketItemTags.CardItemTags. The named argument for the trailing offer item changes from isLastItem to lastItem. I don't restructure the refetch condition. It still relies on && binding tighter than ||, and the existing comment describes that. Parenthesising it would be nicer, but it is not part of this work.

Edge cases stay as they are. When headerTexts is null, every safe call is skipped and the holder keeps its current tags. The same holds for any individual null field. The pending count is visible only when pfmCount is above zero and the basket is unchecked. Binding while processing with a negative count still triggers fetchPfmIds, so the request repeats on every bind until a result of 0 or more arrives. That behaviour is unchanged, and I'm only adapting the isProcessing call.

Other places need to move too. Whoever constructs CardsGartaZaSection must now pass the new tag type, so I'll find the call sites and check what they supply. I also need to confirm that the offer item's constructor really names its parameter lastItem. Finally I should check that no other file still refers to CardHeaderTexts.Default.

For tests, I want a bind test that gives a fully populated tag object and asserts each setter receives the field from the mapping above. It should cover the checked tag with the Deposit layout suffix when expanded and the Fund layout suffix when collapsed, and a null tag object leaving the holder untouched. I also want tests for the subtitle choosing singular only for exactly one card, for a consumed signal or Idle state triggering a refetch, and for the pending view staying hidden when the basket is checked.